In the XMPP manager, recalled-message handling is fragile. The map that holds pending revoke notices is created lazily inside the message callback as a plain HashMap, so packets arriving on different threads can race on it. A message with no ID can also reach the lookup. Separately, when the connection object is replaced on reconnect, the ping manager stays bound to the old connection, so keep-alive pings and failure detection stop working. Revokes should pair reliably with their messages, and pinging should follow the current connection.

Today `revokeMessages` is a field that stays null until the first revoke notice arrives before its target message. At that point the callback creates a `HashMap`. The receive path guards its lookup with a null check on the map. These callbacks probably run on Smack's listener threads. Because of that, lazy creation plus an unsynchronized HashMap can lose entries or misbehave when a revoke and its message arrive close together. I'll initialize the field eagerly with a `ConcurrentHashMap` and drop the lazy branch. That also makes the null check on the map pointless. ConcurrentHashMap rejects null keys in `containsKey`, so the receive path must now guard on `messageId != null`, or a message without an ID would throw. The put side uses `messageId` too. It is probably never null there, but that still needs a look.

For pinging, the current code only obtains a `PingManager` when `mPingManager` is null. After a reconnect that builds a new `mXMPPConnection`, it keeps configuring and registering on the manager tied to the old connection. The comment says `getInstanceFor` returns the same instance on a second call. So I'll always fetch the instance for the current connection. If it differs from the stored one, I'll unregister `mPingFailedListener` from the old one, so the old connection can't fire stale failure callbacks, then store the new one. If it is the same instance, registering again is probably harmless, since Smack keeps listeners in a set. That is worth confirming.

Tests should cover a revoke arriving before its message and one arriving after, with concurrent delivery. They should check that a null message ID doesn't throw. They should also confirm that after a reconnect with a fresh connection, ping failures on the new connection fire the listener and the old manager no longer does.